Calls to SPUtils.getDatas and saveDatas across the app pass a bare 0 as the shared-preferences mode. Readers cannot tell what that 0 means. These calls should state the mode by its named Android constant so the intent is clear, and behaviour must stay exactly the same.

In this activity, the dialog's handler reads "acs_status" from the "acs_status" preferences file through SPUtils.getDatas(context, "acs_status", 0, "acs_status"). Only the string "1" sets HomeActivityMvp.pendingPageIndex to 3. Any other value sets it to 2. The third argument is the preferences mode, and the literal 0 hides that. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored file, the key and the "1" comparison all stay as they are.

The same bare 0 appears in many other callers: HomeActivityMvp, MsgDetailAdapter, the health web activities that read "Access-token" from "other_file", HeaderUtil, and ImageAction. I'll change all of them so the codebase stays consistent. Files that don't yet import android.content.Context, this one included, need that import. I'm not changing the SPUtils signature, because other callers may still pass an int. No behavioural test is needed beyond checking that it compiles and that page selection still goes to 3 for "1" and to 2 otherwise.